The Retrofit method for fetching a product's Precios Claros price is named postProductPreciosClarosPrice, even though it issues a GET. Its Javadoc has to warn readers about this. Rename it so its name matches the HTTP verb and callers are no longer misled.

In ApiInterface, postProductPreciosClarosPrice is annotated with @GET on products/{id}/prices/precios_claros. It takes the product id plus lat and lng query parameters and returns a GetPreciosClarosPriceResponse. The "post" prefix seems to have been copied from postProductPrice, which really is a POST with a PriceReportModel body. The Javadoc has to explain away the mismatch, so anyone reading a call site would expect a write. I could leave the name and keep the warning, but that keeps the confusion alive. Renaming to getProductPreciosClarosPrice fits the @GET annotation and the GetPreciosClarosPriceResponse type. After that, the doc comment only needs to note that the return data matches postProductPrice.

The annotation, path, parameters and return type all stay as they are, so the request on the wire does not change. Every caller of the old name has to be updated, including ApiCallsTest, which signs in and then reads the price for product 1 at -34.6037, -58.3816. Other callers probably exist in activities or presenters and need a search. The existing test, pointed at the new name, should still check the price of 850, the priceMax of 910.5 and the "Precios Claros" business name.